The data-binding implementation classes for the cost analysis screens map views to binding slots using raw integer resource IDs such as 2131298776. They also detect whole-value LiveData changes by comparing the field id against the literal 0. These numbers only hold for one particular build of the resources. Whenever the resource table is regenerated, the mappings can silently point at the wrong views. The classes should refer to views and fields symbolically, so the bindings stay correct across builds and readers can see which view each slot belongs to.

Today the static initializer of ActivityCostAnalysisBindingImpl fills sViewsWithIds with pairs like (2131298776, 26) through (2131296749, 64). Those are the views that have an id but no binding expression, while slots 0 to 25 hold views with expressions. Each onChange handler, such as onChangeViewModelHasMaterialDL and onChangeViewModelCostBottomLD, checks fieldId == 0 and then ORs its own dirty bit into mDirtyFlags: 0x1L, 0x2L, 0x4L, and so on. Any other field id falls through to return false.

The cause is that these integers are frozen values of aapt-assigned ids. A resource added or removed anywhere in the app shifts the numbering. After that, findViewById-style lookups through the bindings array would land on unrelated views or on nothing at all, and nothing would fail to compile. The literal 0 has the same problem in spirit: it means "the whole value changed", but nothing in the code says so.

My fix is to import the app's R and BR classes from com.talvedex.fengjiangit.dangjiaapp. I will then replace each number with its R.id name, for example R.id.parent, R.id.top_layout and R.id.app_bar_layout, continuing through R.id.btn_close_call_notice. The 0 comparisons become BR._all. I keep the slot numbers exactly as they are, because the generated fields and the bindings array length depend on them. I also considered leaving the numbers and adding comments naming each view. That documents the problem without removing it, so I am not doing it.

The risky part is the mapping itself. Every integer has to resolve to the same name it had in the build the numbers came from. The same ids recur across the sibling binding classes, and those need to agree. 2131299706 is top_layout in the cost analysis, house cost analysis, cost additional and steward service case bindings alike. 2131296589 is back, and 2131297117 is content. Near-duplicates need care: 2131298125 is iv_money here, while 2131298124 is iv_message in the house variant. Every name must also exist somewhere in the app's resources; otherwise R.id will not compile. That is a useful check, and I will still look over the layout. BR._all is probably 0, which keeps the behaviour of the handlers unchanged. The comment about "field id 0" should be updated to say _all.

The same treatment applies to the other binding impls: ActivityHouseCostAnalysisBindingImpl, ActivityCostAdditionalBindingImpl, ActivityStewardServiceCaseBindingImpl and probably more. Each gets the two imports, named ids and BR._all. That keeps them consistent, and no single class is left relying on stale numbers. The remaining onChange handlers in this class, beyond the dirty bits 0x1L to 0x20L, need the same edit.

A test should inflate the cost analysis layout and check that each id-only slot, 26 through 64, holds the view whose id matches the R.id now named for it. For example, the view at slot 53 should be view_pager and the one at slot 44 should be tab_layout. It should also post a value to one of the LiveData fields, such as hasMaterialDL, and confirm a rebind happens, which shows the BR._all check still fires.